The saved-audio playback screen misbehaves in two ways. If a recording can't be opened, the failure is silently swallowed and setup carries on with a broken player. After pausing, the screen still thinks audio is playing. Opening failures should be logged and handled cleanly, and pause should leave the state consistent.

In PlaySavedAudioFragment the pause path checks `playing`, pauses `mediaPlayer` and stops `lottieAnim`, but it never clears `playing`. Any later check of that flag, such as a toggle or another pause, probably sees stale state and acts as if playback is still running. The fix is to set `playing` to false right there, next to the pause calls, so the flag always matches what the player is doing.

In the player setup, an IOException is caught and the handler just evaluates `e.message`, which does nothing. Setup then continues with a MediaPlayer that never received a valid source. I'll log the error with Log.e, call release() on the half-built player, and return early so nothing else is set up on it. Whether `mediaPlayer` gets assigned before this point, and so could be left pointing at a released instance, still needs a look. A test should pin two things: after pause, `playing` is false, and an unreadable file produces a log entry with no crash and no prepare.